In the banner video player, code that registers a progress listener never hears about playback position, even though `setProgressAndTime` already works out the current second. Also, after a switch into or out of full screen, tapping to open the episode list dialog does nothing, because that click handler is not carried over.

`setProgressAndTime` in `BannerVideoPlayer` calls super and then computes `currentPosition_sec` from `getCurrentPlayer().currentPositionWhenPlaying / 1000`, but never uses it. So `_onVideoProgressListener` is stored, and even carried across players, yet it is never invoked. I'll call it with the position converted to Int, null-safe, right after the computation. That keeps the callback in step with the base class's progress updates and avoids a separate timer. The value is whole seconds, and listeners probably expect that.

The method that clones state from `from` to `to` copies `show_type`, the progress listener, the episode click, the speed position and so on, but it skips `_onShowEpisodeLisyDialogClick`. That is why the episode-list dialog trigger is lost in the full-screen player. I'll add that one assignment next to the other callbacks. A test should check that the listener receives the second values during playback, and that the dialog callback still fires after entering full screen.